Editing an existing diaper change, sleep, activity, feeding, pumping or growth record and picking a new time moves the record to the day of the edit instead of keeping it on its own day. Editing a record logged yesterday should keep yesterday's date and change only the time.

In DiaperChangeLogFragment there is a single calendar, created with Calendar.getInstance() when the fragment is made, and every time pick reuses it. The time picker changes only hour, minute and second, so the date always comes from that creation moment. In edit mode the fragment fills in the fields from the stored record, including changingTime, but it never loads that value into the calendar. Any re-picked time therefore lands on today. The other log fragments have the same pattern with their own calendars.

The smallest fix is to set calendar.timeInMillis to the record's timestamp during the edit setup, next to where changingTime is formatted. I prefer this to rebuilding the date from the stored value at save time, because the pickers and the save code keep working on the calendar as they do now. I also update the calendar's comment to say the date is the edited record's own. Each sibling fragment needs the same change, seeded from its start time or, for growth, its timestamp. Some of those fragments have comments about the date coming from fragment creation, and those need rewording too.

The test should log records with yesterday's timestamps, edit them and pick a time, then check both the date and the hour of the saved value. For feeding, both start and end should stay on yesterday.